The view binding for the intensive-write "show word" fragment finds its required RecyclerView and two TextViews through an app-specific recursive lookup helper in app.common.AppUtils. The binding classes should use the standard view-binding child lookup instead, so the generated-style binding code relies on the view-binding library rather than app utilities. This matters for consistency across the binding classes.

Right now FragmentIntensiveWriteShowWordBinding resolves recyclerView, seeAnswerTextView and translateTextView in that order, each through AppUtils.findViewByIdRecursive on rootView. A null result breaks out of the missingId block, which records the id of the first missing view. That coupling to app.common is the problem: a binding class shouldn't reach into app utility code. The view-binding library already has ViewBindings.findChildViewById for this job. I'll switch to it and swap the AppUtils import for androidx.viewbinding.ViewBindings. The other binding classes using the same helper get the identical change, so none of them depend on AppUtils any longer.

Swapping the lookup in place keeps the missingId structure, the lookup order and the null handling exactly as they are. One thing still needs a look: whether findChildViewById searches the hierarchy the same way the recursive helper did for these layouts. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one of them reports the first missing id in order.